The review use case takes a constructor parameter called reviewRepository, but it is not a repository. It is the NO_RETRY_API-qualified Api client, and the constructor stores it straight into mApi. The generated factory copies that name into its provider field, its create and newInstance parameters and its javadoc, so the misleading name shows up in every place that wires or reads this class. The parameter should carry a name that matches what it is: the Api. That keeps the injection graph and tests easy to follow. Behaviour, qualifiers and argument order must not change.

Right now GetReviewsUseCase has an @Inject constructor that takes an Api qualified @Named("NO_RETRY_API") and calls it reviewRepository. It also takes a @Named("realm") Scheduler and a PostExecutionThread. It calls super with the realm scheduler and the post-execution thread's scheduler, then assigns reviewRepository to mApi. The factory beside it mirrors this. It holds a Provider<Api> named reviewRepositoryProvider, and its javadoc says the field is named after the constructor parameter reviewRepository. get() builds the instance from reviewRepositoryProvider.get() and then injects the two inherited BaseNetworkUseCase fields. create and newInstance repeat the same name in their signatures.

The problem is only in the naming. A reader sees "repository" and expects a repository layer between the use case and the network. In fact the object is the raw Api client with a no-retry qualifier. That mismatch makes it harder to reason about which client serves review requests. It also hides the fact that this use case talks to Api directly. The constructor's own comment already says the qualifier decides which client serves these requests, and the parameter name should agree with it.

I'll rename the constructor parameter to api and keep @Named("NO_RETRY_API"), the type and the position exactly as they are. The factory takes its names from the constructor parameters, so its field becomes apiProvider and the create and newInstance parameters follow. The javadoc that names the field after the constructor parameter has to be updated too, or it will point at a name that no longer exists. I considered another option: keep the parameter name and only add a comment explaining that it is an Api. I'm rejecting it, because the name would still mislead anyone who skips the comment, and it would keep spreading into the factory. Renaming the field mApi is not needed, since it already says the right thing.

The edge cases are about staying compatible. The factory's public create and newInstance change only parameter names, not types or order. Java callers that pass arguments by position are therefore unaffected. The order in get() also stays the same: the constructor runs first, then injectMDeviceParamsManager and injectMFirebaseAnalyticsManager. So the rule that the constructor cannot use those managers still holds. The super call order, realm scheduler first and then the post-execution thread's scheduler, is left untouched.

Beyond these two classes, I should search the project for reviewRepository to catch any other references, such as tests or modules that name the argument. Dagger's generated code probably regenerates the factory from the constructor anyway, but I'll keep the factory consistent by hand so the two match.

A test should pin down that newInstance, given an Api, a Scheduler and a PostExecutionThread, produces a use case whose mApi is that same Api. It should also check that get() on the factory returns an instance with the device-params and analytics managers set from their providers. Finally, the object graph should still resolve the NO_RETRY_API client for this use case, which confirms the qualifier survived the rename.